In the story row setup, the key selector is built by writing out the full package path to the mapping function inline. Every other UI helper used nearby is imported at the top of the file. The reference should follow that same import style so the code reads consistently, and nothing about behaviour should change.

Inside the story grid block, the code first adds the "me" header item. It then builds keySelector by calling app.ui3.MappingFunction(3) with its full package path. Its neighbours ItemMapper, MappingLambda and BanListContent all come from app.ui.server imports at the top of the file, so this one call stands out. The fix is purely cosmetic: import the class from app.ui3 and call it by its short name. Keeping the fully qualified form would only make sense if the name clashed with another import. The import block has MappingLambda, not MappingFunction, so a plain import is fine. I considered an import alias like the sticker ones, but it isn't needed here.

Behaviour stays identical. The same constructor gets the same argument 3, and keySelector still feeds ItemMapper along with items. No other call sites need to change. A test can't tell the difference; compiling cleanly is the check that matters.